The user profile screen never checks whether the user's current building is authorized and current, or whether they have several buildings. So it cannot react to an unavailable building or adapt to one versus many buildings. The screen should load these facts after the user and respond to each outcome.

Right now the fragment observes only userState and buildingPosition in its view-setup code. The view model's init only launches loadUser. Nothing runs the building check, and nothing exposes its results. I am having the view model call loadCurrentBuilding right after loadUser in the same coroutine. The view model then exposes four signal LiveData fields: authorizedBuilding, buildingUnavailable, multipleBuildings and singleBuilding. They carry EmptyValue rather than Unit, probably to match the observer types and Java interop. The fragment observes all four with viewLifecycleOwner, like the existing observers. Each observer class takes an index so one class can handle several sources: UserProfileStateObserver with 0 and 1, UserResultObserver reused with 1, and UserProfileVisibilityObserver with 1. The meaning of those indices still needs checking inside each observer.

The ordering matters. The auth result is posted before the building count is queried. If buildingsUseCase throws, buildingUnavailable can follow authorizedBuilding, so the observers must let the later state win. Because LiveData is sticky, the fragment sees the last value again when its view is recreated. Tests should cover each branch: authorized versus not, one building versus more, and an exception that ends on buildingUnavailable.